Several screens need to open tenant web pages (a user's appraisal review, the new "Performance New" page of an employee, and the custom form page shown in the form renderer). There is no shared way to build these addresses from the tenant host. Form links also need every query value escaped correctly, so that IDs or tokens with spaces or '&' do not break the page.

Today the URL helper class gives me getHost(), which is "https://<tenant>" taken from the base URL, plus a build(...) helper that composes path-style addresses. It has nothing for the appraisal review deep link /ms/pms/appraisal/review/details/<user id>. It also has nothing for the custom form page. The leave request view model's buildFormUrl hands formId, the device name, the workflow, type, confidential flag, a fixed false and the target user to UrlBuilder.build. I'm not sure that overload means what the caller expects, so it needs a look. The appraisal and performance URLs fit the existing build(path, id) shape. The new performance page is simply the appraisal review, so the performance helper just delegates to it and keeps one source of truth.

The form URL is different because its values are query parameters. I start from getHost() and append /customform/mobileform with form_id, token, custom_workflow_id, type, confidential, edit and user_id. Each string is URL-encoded as UTF-8, and a null becomes an empty value rather than the text "null". The booleans are written as 1 or 0. The UnsupportedEncodingException cannot really happen for UTF-8, but it has to be caught, and I fall back to an empty string. The view model's buildFormUrl should be moved onto the new form builder. Whether the device name belongs in the token slot still needs checking. Tests should pin down the exact strings, escaping of spaces and '&', null handling, and the 1/0 flags.